The two photo-search tests in SearchTest, one for a picked photo and one for a taken photo, each repeat the same eight-line setup. That setup waits for the search tab's photo button, clicks it, grants a permission, builds the photo search screen, presses a source button and captures the intent it starts. The copies differ only in the permission and the button. The setup should exist once, so a change to how photo search opens is made in one place. This matches the tidy-up of the product page tests' shared page-opening step, which happens alongside.

Right now aPickedPhotoIsSearchedAndItsOffersAreSortedFavouritedAndQuickAdded and aTakenPhotoIsSearched both run the same steps. They take the SearchFragment from main.currentFragment and find R.id.photoSearchLayout. They idle until that view is VISIBLE and click it, grant a permission through the application shadow, then set up a started PhotoSearchActivity with Robolectric. They click a button on it, idle until peekNextStartedActivityForResult is non-null, and take the intent of nextStartedActivityForResult. The picked-photo test grants Permission.imagePermission.type and clicks R.id.selectPhotoButton. The taken-photo test grants Permission.Camera.type and clicks R.id.takePhotoButton. Nothing else differs. The picked-photo test also calls signIn() first, but that comes before the shared part and is not part of it.

I'll pull the steps into a private helper in SearchTest named openPhotoSource. It takes the MainActivity, the permission string and the button id. Both tests need the activity afterward, to hand back a result or inspect it, and they also need the intent, so one return value is not enough. Returning a Pair of PhotoSearchActivity and Intent lets each call site destructure it into names that fit, photoSearch with picker in one test and photoSearch with camera in the other. The tests then read as before. An alternative is to return only the activity and let each test fetch the intent itself, but that leaves the peek-then-take pair duplicated. Splitting the work into two helpers for the two sources would only re-create the duplication.

The order inside the helper stays exactly as it is today. The permission is still granted after the photo button is clicked and before the activity is built. The source button is still clicked before the wait on the started activity. Each test keeps its assertion on the intent's action, ACTION_GET_CONTENT for the picker and MediaStore.ACTION_IMAGE_CAPTURE for the camera, at the call site, because that check is what separates the two sources. Keeping it out of the helper stops the helper from quietly asserting anything. signIn() stays in the picked-photo test only, and the helper does not take it on, so the taken-photo test keeps running signed out as it does now.

Alongside this, the product page tests had the same kind of copy. openProductPage was private in both ProductBlocksTest and ProductDetailsTest. It moves to the shared internal test utilities next to idleUntil and nextStarted, and those utilities gain the imports it needs. The photo helper stays private to SearchTest for now, since only this class opens photo search. If another class comes to need it, it can move the same way.

No new test is needed. The two existing tests are the check, and they should still pass unchanged: the returned intent's action must still match each test's assertion, and the returned activity must be the one the later steps feed results into. I'll run both tests to confirm they behave as before.